The member acceptance screen's scroll view must stay capped at the screen height minus 100dp. The scroll view's max-height setter is being renamed, so this binding no longer matches it. It needs to use the new name, with the same height limit and the same toggling of the Korean and foreign acceptance views.

Right now the binding calls setMaxHeight on scrollView, passing ScreenUtil.INSTANCE.getScreenHeight() minus ScreenUtil.dpToPx(100). For a 2000px screen at density 3 that gives 1700px. The scroll view's height-capping method is now called heightLimit, so this call has to move to that name. I could keep setMaxHeight around as an alias, but then one behaviour would have two names and this binding would keep calling the stale one. The cleaner route is to point the call at heightLimit and pass exactly the same value.

The argument expression, the comment and the visibility logic for foreignAcceptanceView and acceptanceView all stay as they are. The same round of cleanup also changes how ScreenUtil is called in other bindings, such as dropping Companion for getScreenWidth. Here I leave INSTANCE.getScreenHeight and dpToPx untouched. Any layout attribute or binding adapter that feeds this setter probably needs the matching rename so the generated code and the view agree, and I still need to check that. A test should confirm that the scroll view's effective maximum height is the screen height minus dpToPx(100), for example 1700 for the 2000px, density-3 case.